The home news click handler has fallen out of step with the rest of the local feed. It still uses the old click-event names and older ways of opening the comment, location, weather, media and subject screens, while the other local handlers now use the CLICK_* names. Each home list click, such as comment, location yes/no, expand, notification, news, top news, weather, hint header, coupon, bottom location, media source, label, service and subject, should reach the same action as before under the shared names. A news tap should also reliably open the detail screen.

Right now HomeItemClickHandler switches on ListClickEvent constants like POST_COMMENT_CLICK, REMOVE_FORYOU_LOCATION, ENABLE_FORYOU_LOCATION, REPLAY_NEWS_CLICK and EVENT_TAG_CLICK. NorLocalClickHandler is moving to the CLICK_* vocabulary: CLICK_BOTTOM_LOCATION, CLICK_EXPAND, CLICK_NOTICE_OPEN, CLICK_HEADER_WEATHER, CLICK_NEW, CLICK_HINT_HEADER, CLICK_LOCAL_COUPON, CLICK_MEDIA_SOURCE, CLICK_NEW_LIST_COMMENT, CLICK_USER_CONTENT_SUBJECT. The enum is probably being renamed to match, so the home handler has to follow. Otherwise it names constants that no longer exist, and the two handlers describe the same row in different words.

I plan to rename each branch by what it does, not invent new cases. The comment row becomes CLICK_NEW_LIST_COMMENT. The location prompt's dismiss and accept become CLICK_LOCATION_NO and CLICK_LOCATION_YES. ENABLE_LOCATION becomes CLICK_EXPAND, and EVENT_LOCATION_CLICK becomes CLICK_BOTTOM_LOCATION. Both still open LocationActivity with argument 1, so I update the cross-reference comment. ENABLE_FIREBASE becomes CLICK_NOTICE_OPEN. The two news rows become CLICK_NEW and CLICK_NEW_LOCAL_TOP. The rest map the same way: weather, hint header, coupon, media, label, service and subject. NorLocalClickHandler pairs bottom location with expand, so that pairing has to match here too.

Several call sites move to the APIs the other files now use. CommentListActivity.launcher, LocationActivity.start, WeatherDetailActivity.launch, MediaHomeActivity.launch, SubjectNewsActivity.start and CityLocator.getCurrentCity() all change this way. EventBusViewModel.postStickyMainEvent becomes the postSticky extension on SwitchNewTabEvent. Item removal goes through LocalFragment.removeItem(fragment, item, list), as LocationPermissionCallback2 now does. That callback takes the fragment as its owner, so I pass fragment along with the item and the snapshot list. The view model exposes cityKey rather than cityId. LoadParamBean gets positional arguments 0 and 0L, so the long timestamp is typed explicitly. keyWord.showName becomes getShowName(), and SearchActivity.start loses its named type argument. I could keep thin adapters in the old shapes, but that leaves two vocabularies alive. Matching NorLocalClickHandler keeps one way to do each thing.

The news and top-news branches currently launch detail through fragment.permissionLauncher. That name doesn't fit opening NewsDetailNavigator.DetailArgs, and the fragment's detail launcher is the right target. I switch both to detailLauncher. The null-safe call stays, so if the launcher isn't registered, analytics are still logged and nothing opens, as the existing comment says. The MainActivity guard also stays, so clicks outside MainActivity do nothing.

I have to keep the current ordering and null handling. The location branches do nothing while adapter or currentList is null. The permission callback gets the list as it was at click time. SwitchNewTabEvent is posted before the isAdded check, so the tab switch is requested even when the fragment is detached. Label handling still checks NormalTag and AreaTag separately with type 3, and category tags keep their own branch. The LocalFragment changes, including removeItem's new form and whatever declares detailLauncher and cityKey, need a look to confirm their signatures match these calls.

A test should fire each renamed event at the handler and check the outcome. Bottom location and expand should both start the location screen with 1. A location "no" should drop the ForyouLocationItem from the list, and a location "yes" should request ACCESS_COARSE_LOCATION with a callback bound to this fragment. A news click should launch detail through detailLauncher with upEventFrom "Local", and a top-news click with "LocalTop", each carrying zero duration and timestamp. The hint header should post the sticky event even when the fragment isn't added.